The Javadoc and inline comment on setBadgeCount in FlyperHeadView say the handler decides whether an "offset" setting is on. The code actually checks the badge setting. Readers are misled about what controls the badge's visibility, so the documentation should describe the badge setting correctly.

setBadgeCount always writes the count into the badge text. It then makes the badge VISIBLE only when the handler is non-null, handler.getSettings(getContext()).isBadge() is true, and count is greater than zero. Otherwise it sets GONE. The @param description for handler and the inline comment above that visibility line both say "offset". That word has nothing to do with this logic, and it was probably copied from a neighbouring method. Someone reading it could think an offset preference hides the badge.

This is a comment-only fix. I'm replacing "offset" with "badge" in both places so they match the isBadge() call. Rewording the condition or renaming anything would go beyond what's wrong. Behaviour doesn't change: the null handler, a zero count and a negative count still hide the badge. No test is needed. Any existing test of the visibility rules should still pass unchanged.